Editing a saved search entry from a section's delete mode goes wrong when the entry's stored icon value is not a proper data URI, for example with no comma. Instead, the edit dialog should open normally and show the default site icon for that entry.

Right now `loadIcon` base64-decodes `c.value.split(",")[1]` before doing any type checks. A value like "data:image/png", which has no comma, therefore throws. The tile-building code guards against this: it wraps the `loadIcon` call in a try and falls back to the other loader. Any other caller without that guard gets the exception, and the edit dialog reached from delete mode is probably one of them. I could add a try at every call site, but that spreads the same guard around and leaves the trap in place for the next caller. It is better to catch the decode failure inside `loadIcon` and return `loadImgSrc(c, img)`. Then every caller gets the fallback, the outer try becomes belt-and-braces, and its comment needs rewording.

The test sets the first "searchRecommended" entry to value "data:image/png" and ico "". It opens the edit dialog for that tile and asserts that `adapter_item_img` was created from `ic_site_default`. That relies on `loadImgSrc` choosing the default drawable when ico is empty, which I should confirm. The existing title, URL and name assertions stay as they are.